Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted in timeout and failure behaviour. I want one shared helper used everywhere, so waiting behaves consistently.

SettingsTest defines its own static waitFor(Callable<Boolean>). It polls the condition, sleeps 50 ms and idles the main looper between checks, and fails with "timed out" after 20000 ms. That body is the same as the one in InitActivityTest, so the simplest fix is to drop the local copy here and statically import InitActivityTest.waitFor. That import would compile with the method as it is, since SettingsTest shares the com.obtelix.ui package, but for PushTest, StartApp and ImageLoadUtilsTest InitActivityTest's method has to become public. The same swap applies to ReaderTest, PushTest, StartApp and ImageLoadUtilsTest.

For SettingsTest itself nothing changes in behaviour. The other classes do change. StartApp currently waits up to 60000 ms with 100 ms sleeps and will now get the 20000 ms limit. ImageLoadUtilsTest currently gives up silently after 10000 ms and will now fail with an assertion. Those tests may need a look if they depend on the longer wait or the silent return. After the removal, the Callable and Looper imports in SettingsTest may be unused; that is worth checking. The existing tests should still pass unchanged.